When the user leaves this screen while the login is still running, that login keeps going in the background. When it finishes or fails afterwards, it still acts on a screen that is already gone: it can show the failure toast, try to navigate back, and clear loading state on a dead activity. Leaving the screen should stop any login in progress, and nothing should happen later in its name.

Right now the login is started with `CoroutineScope(Dispatchers.Main).launch`, and the Job is thrown away. The `execute()` call runs on `Dispatchers.IO`, and the coroutine's lifetime has nothing to do with the activity. The stored `loginResult` is the only handle on the work. If the activity is destroyed mid-login, the coroutine resumes anyway. On failure, the catch shows a Toast and calls `navigator.goBack()`, and the finally always calls `loginResult.set(null)` and `messenger.hideLoading()`. All of that targets a screen that no longer exists.

I'll keep the Job in a field and override `onDestroy` so it cancels both the login object (`loginResult.get()?.cancel()`) and the Job before calling super. Cancelling only the coroutine would not stop the blocking `execute()` on IO, so cancelling the login itself matters too. A lifecycle-bound scope would be cleaner, but the binder builds its own scope and I don't want to rework that here. Cancellation surfaces inside the coroutine as a CancellationException, or possibly as whatever `execute()` throws once the login is cancelled. Because of that, the catch checks `isActive` and returns early when inactive, and the finally wraps its cleanup in an `isActive` check. The success path before the catch is probably reached only if nothing throws, so it may need a look. A test should destroy the binder during a pending login and check that no toast, no goBack and no hideLoading occur. It should also check that a normal failure still shows the toast and navigates back.